Game and monster state changes are set with bare byte literals, such as initState((byte) 1) and a spawn state of (byte) 4. Readers cannot tell what each number means, and a typo goes unnoticed. The Monster calls should use named states that match the rest of the game code, with no change in behaviour.

In Monster, id 8 spawns egg monsters through gc.createEggMon with a raw (byte) 4. GameCanvas reads that as the "init down" state and compares it to 4, where 0 means stand. When id 8 dies it calls gc.initState((byte) 1), which is the battle-clear branch: it sets battleComplete, stops sound and saves data. Both meanings live only in the reader's head. The fix is the same one being made across GameCanvas and Hero: the shared CONST holder gets names such as GSTATE_CLEAR and MSTATE_DOWN, and callers use those.

I keep these as byte constants. The initState signature and the st comparisons in createEggMon stay byte-based, and switching to an enum would ripple through every caller. The constant values have to equal the old literals exactly, since gameState is compared elsewhere. A quick check should pin down that killing an id 8 monster still clears the stage, and that its eggs still spawn in the down state.